The account name syncer is written against interfaces and an emitter type with unclear single-letter names. It also casts its emitter to one concrete class before signalling. That makes it hard to read and breaks with any other emitter. It should use the standard RxJava observable contract and emit a Boolean result.

Today NameSyncer implements the interface `f.a.o` through a method `a(f.a.n)`. Once the accounts are processed, it casts the emitter to `f.a.b0.e.d.b_2.a_2` and calls `b(success)` and then `a()`. I read these as "next" and "complete", but the names don't say so. The cast ties the class to one emitter implementation, so a serialized or test emitter would probably fail with a ClassCastException. I'll have NameSyncer implement `ObservableOnSubscribe<Boolean>` and override `subscribe(ObservableEmitter<Boolean>)`. It then calls `onNext(Boolean.TRUE)` and `onComplete()` directly, with no cast. The generic type records that the stream carries a Boolean.

The body stays as it is otherwise. Any Exception in the try block, including one thrown from onNext, is still rethrown as an `AccountException` carrying the error code. Code that created or called this object through `a(...)` probably needs a look so it goes through `Observable.create` instead. Other classes are being moved to the same RxJava types alongside this one. A test should subscribe through `Observable.create(...).test()` and assert a single TRUE followed by completion. It should also make a repository call fail and check that the subscriber gets an AccountException.